PartyOnElectionListFragment names its base class by the fully qualified path com.zalvivia.izbirkom.user_flow.ui.screen.BaseFragment, even though BaseFragment is already imported. This makes the class header noisy and out of line with the rest of the code. The header should read cleanly, with no change in behaviour.

The file already imports com.zalvivia.izbirkom.user_flow.ui.screen.BaseFragment, yet the class declaration repeats the whole package path when it extends BaseFragment<ElectionDetailPresenter>. That makes the import redundant in practice and the header harder to read. The fix is to use the simple name BaseFragment. The type arguments and constructor arguments stay exactly as they are: the layout R.layout.universal_list_fragment and the ElectionDetailPresenter object. The presenter, the adapter and the LinearLayoutManager also stay untouched, so the compiled class should come out the same.

The one thing to check is that no other BaseFragment is imported or declared in this package. If one were imported too, the short name would clash and fail to compile, while one declared in this package would lose to the explicit import. The import line shows the intended one, so that should not happen. Other fragments probably carry the same fully qualified reference, and I will clean those up in the same way. No new test is needed. It is enough that the project compiles and the party list still shows.